Activities declare their `createBinding()` result with several different project-local binding types (`LayoutBinding`, `ScreenBinding`, and an unclearly named `jh9`). This makes the shared binding contract inconsistent and hard to follow. All of these screens should expose the standard AndroidX `ViewBinding` type instead.

In NotificationOverviewActivity, `createBinding()` inflates `activity_notification_overview` with no parent, looks up required views such as `button_primary` through `ViewFinder.find`, and is declared to return `unnamed.LayoutBinding`. Sibling activities do the same but declare `LayoutBinding`, `ScreenBinding` or `jh9`. These types probably all play the same role as AndroidX's `ViewBinding`, so the cleanest fix is to make every override return `androidx.viewbinding.ViewBinding`. I could instead collapse them onto one of the local types, but that would keep a project-specific alias in place of a standard interface. Renaming the local types would also leave the unclear `jh9` name hanging around.

Java allows covariant return types, so each override only needs its import and declared return type changed. The method bodies stay as they are. What still needs a look is whether `BaseActivity.createBinding()` declares a compatible type, and whether the concrete binding classes built here actually implement `ViewBinding`. Callers that used `LayoutBinding`-specific members need checking too. The build is the main check. A simple test could confirm that the activity still inflates and that `getRoot()` returns the inflated view.